The main screen's bottom navigation setup sizes one tab's icon and top padding using a dp-to-px helper from the utility library, which is probably not usable with the library version we build against now. That block must keep the same sizing and compile again.

In MainActivity, the bottom navigation code takes the item view at index 4 when hasCircleTab is true and at index 3 otherwise. If that view is non-null, it sets a 30dp icon size and 5dp top padding, converting both through com.blankj.utilcode.util.SizeUtils.dp2px. My guess is that the blankj utilcode version on the classpath does not offer SizeUtils. I know ConvertUtils in that library has dp2px(float) returning an int, which is what setIconSize and setItemPaddingTop take, so I can move both calls there.

The values, the null check and the index choice stay the same. Only the helper class changes. I still need to search the project for other SizeUtils uses, since any left over will break the build the same way. A check should confirm that the emphasized tab still renders at 30dp with 5dp padding, with and without the circle tab. The group-avatar URL parameter change in GroupsFragment is a separate fix.